The case list stays empty when nothing is returned for the chosen city level. It should fall back to the broader level from the comma-separated city string. Today the level check only handles 3, short strings can crash, and a null case list crashes instead of falling back.

The code splits `city` on commas and picks one part based on `select`. All three branches test `3 == select`, so select 2 and 1 never choose `item[1]` or `item[0]`. Even select 3 assumes three parts exist, and a shorter string throws an out-of-bounds error. In `onSuccess`, the check `data.stylistCase != null || size() > 0` is inverted: a null list gets dereferenced, and an empty list takes the refresh branch instead of falling back. So `getData(select - 1, rescu)` only runs in the null case, where the dereference crashes first.

I'll make each branch match its own level and guard the index on the array length. I'll switch the null check to `&&` and only recurse while `select > 0` so the fallback can't descend forever. If a level's part is missing, `selectCity` stays empty. Tests should cover an empty result at level 3 falling back to level 2 and then 1, a one-part city string not crashing, and a null `stylistCase` not crashing.